The VPN warning dialog in NetworkUtils is built with calls such as builder.j, builder.h, builder.a and builder.k. These names are unclear and are not methods of the standard AlertDialog.Builder, so the class probably fails to compile or cannot be maintained. When a VPN network is detected, users should see the titled alert with an OK button, and the check should still return false.

When a VPN network is detected, both branches of the check build an AlertDialog.Builder. One branch uses the network returned by getNetworkInfo(network), and the other loops over networkInfos. Each branch then calls j with the title text and h with "OK" and a DialogInterface.OnClickListener, then calls a() and k(), and returns false. None of these single-letter names belongs to the public AlertDialog.Builder API. The code can only build against a builder that really has those methods, and a reader cannot tell what each call does. From the arguments and the order of the calls, j sets the title, h sets the positive button, a creates the dialog and k shows it.

I am mapping each call to its documented counterpart: setTitle, setPositiveButton, create and show. I am not adding a wrapper or a helper, because this is the smallest change that keeps the behaviour. The title string, the listener bodies and the false return stay as they are. The same pattern probably exists in other files and should be checked. A test should find a VPN-type network on both code paths and confirm that a dialog appears with the expected title and an OK button, and that the method returns false.